The cleanup job that prunes week-old event records is hard to read because its names do not match what they hold. The field and constructor argument called `dbHelper` hold an `EventDatabase`, not a helper. The variable `query` holds a cursor. `instance`, `timeInMillis` and `delete` say nothing about their role as the cutoff calendar, the cutoff time and the deleted-row count. I want these names to describe what each value is, in line with the naming cleanup happening across the event storage and upload code. The cleanup's behaviour must not change at all.

The runnable holds a reference to an `EventDatabase` and, in `run()`, synchronizes on `EventDatabase.getHelper(...)` of it and gets a writable database. It builds a cutoff that the comment describes as midnight seven days ago. It does this by adjusting a `Calendar` through numeric field indices 6, 11, 12 and 13. It queries rows matching a selection against that cutoff and, if any come back, deletes them and logs the count. In debug mode it also logs `count()`. The cursor is closed in the `finally` block. The logic is fine. The trouble is that the names hide it. `dbHelper` suggests the SQLiteOpenHelper, but that object is actually reached through `getHelper`. A reader has to trace types to learn that `query` is a `Cursor` and `delete` is a row count.

So I am only renaming. The field and constructor parameter become `database`. The cursor becomes `cursor`, the calendar `calendar`, the computed millis `cutoffTime`, and the delete result `deletedRows`. I am leaving the numeric Calendar field indices and the encoded string lookups as they are, even though named constants would read better. Touching them mixes a semantic edit into a rename, and I want this step to be trivially verifiable as behaviour-neutral. The other classes in this cleanup follow the same rule. Examples are `EventCache` (`rowId`, `isLast`, `ids`, `count`), `EventUploader` (`success`, `batch`, `sent`) and the scheduler's `what`, and those are pure renames too.

The one thing that is more than local is the field. `dbHelper` is `public final`, so other code might read `OldRecordCleaner.dbHelper` directly. Before renaming I need to search the project for any such access and update it. That access would probably come from wherever the cleaner is constructed and posted. Apart from the field, everything is local to `run()`. The lock object stays the same, since `EventDatabase.getHelper(this.database)` is the same call on the same instance, so synchronization with other database work is unaffected. The selection, its arguments, the table lookups and the close-in-finally all remain as they are.

For testing, the point to pin down is that the behaviour is identical. Records older than the cutoff are removed, and newer ones survive. Nothing is deleted when the query returns zero rows. The cursor is closed even when an exception is logged. An existing test of the cleanup, or a simple one that seeds old and recent rows and runs the cleaner, should pass unchanged. A full build also confirms that no external reference to the old field name remains.